When a sticker template fails to load in the add-text screen (for example, the address returns a page instead of a picture), the user can still type text and tap collect. Nothing sensible happens at that point. The app should tell the user "保存失败" instead. A save that fails for any reason should leave the edit pending, so the user can try again. The connection used to fetch the template should always be released, even when the fetch fails.

Today the collect handler clears isEdit and then calls saveSticker, which shows "已保存到我的收藏" or "保存失败" depending on what save() returns. save() assumes mBitmap exists. It reads the image matrix, draws onto the bitmap, and writes a PNG. If the template fetch failed, mBitmap is probably null, and the save either crashes or misbehaves rather than reporting failure. save() also ignores the result of mBitmap.compress, so a compress failure still goes on to insert a database row. Separately, the background fetch catches errors but never disconnects con.

I'll return false at the top of save() when mBitmap is null. I'll also return false when compress reports failure, before the row is written. I put the null check inside save() rather than in the click handler, so every caller takes the same failure path and the same toast. Because isEdit is cleared before saving, a failed save would leave the next tap showing the hint. I'll set isEdit back to true in saveSticker's failure branch so the user can retry. For the fetch, a finally block disconnects con when it is non-null, covering both the success and catch paths.

A test should open the screen with an address that returns a non-image, wait for "图片获取失败", type text, tap collect, and expect "保存失败".